Several timeline widgets break when their JSON leaves out a font or font style. Charts, info tables, text views, clocks, marquees, RSS scrollers, agenda views and styled text all fall back to a made-up "default" font name and "regular" style and try to load a font asset by that name, which probably does not exist. These widgets should keep the platform's default typeface when no font is given. An image timeline whose "image" is a plain string instead of an object should show the empty image view rather than fail. Timelines with incomplete data are common, so they should still render.

Today every font-aware builder in this view starts with a placeholder: fontName (or font) is "default" and, where a style exists, "regular". When the JSON has no font and no font file, the code takes the else branch anyway. For the chart it capitalises the name and calls Typeface.createFromAsset with "fonts/Default-Regular.ttf". The others pass the placeholder on through setFont, loadFont or applyFont. Since no real font is called "default", this probably throws or loads nothing useful. The styled-text builder even resets fontName to "default" explicitly when "font" is missing or there is no JSON at all.

The cause is that "no font requested" is written as a fake font name and not as an absence. I want the defaults to be empty strings, and each else branch to become a guarded else-if that runs only when a name, and a style where one is used, is actually present. When nothing is given, no call is made and the widget keeps the typeface it already has. I prefer this to keeping "default" and mapping it to some bundled font in every loader. That would need a real asset and would change how widgets look. An empty value also fits the existing file-font test, fontName.matches(""), which already treats an empty name as "use fileFont if there is one".

Empty strings bring their own edge case. The marquee and RSS scrolling paths build their web font path by capitalising fontName and style with substring(0, 1) and substring(1). On an empty string that throws, so those two expressions need an isEmpty check that leaves the empty value as it is. The later comparisons against names such as chonburi or pattaya then simply don't match. The weather builder is different: its fontName default becomes null, because that is how that code marks "unset", so the matches("") check needs a null guard ahead of it. I still need to check how the rest of the weather builder treats a null name.

The image timeline has a related crash. It checks json.has("image") and then calls optJSONObject("image").has(...) right after. When "image" is a plain string, optJSONObject returns null and the second call fails. I'll test that optJSONObject("image") is non-null instead, so a string value names no file and the empty image view is shown. The key passed to has and optString there is an empty string, and it is unclear why. I'm leaving it alone because it is outside this fix.

One small thing in the release loop: WeatherWidget is matched by exact class equality, so a subclass would never get clearWeather called. Switching to instanceof covers subclasses and still clears plain instances. The other branches compare classes the same way, but I'm only touching this one.

For tests, the existing check that a font-less chart has a non-null typeface proves little, because a TextView always has one. It should instead check that the chart renders its "Sales" title, and the test name should say the default font is kept, not applied. The existing assertions that text, styled text and clock timelines without a font still produce StyledTextView2 and ClockView should keep passing. A new case should show that {image:'null'} produces an AnimatedOverlayView. A marquee with no font or style is worth covering too, since that is where the substring crash would show up.